After confirming 退出 and signing in as another person, the old person's pages are still on the back stack: pressing back on the new home returns to the previous user's person tab instead of leaving the app. Logout should clear the navigation history so nothing from the earlier session can be reached.

Right now LogoutAction closes the dialog by setting showDialog to false, clears userState in the UserViewModel, removes "userInfo" from the PreferenceStore, and then navigates to NavDestinations.login.route. The only route option it sets is `it.b = true`, and that evidently leaves the stack underneath intact. So once the next person signs in, the profile screen and the NavHost "person" from the old session still sit below their home, and back goes there. The logout confirm already exists as a dispatched action, DispatchThunk with index 5. That action closes the dialog and opens login with RouteOptions 5, which clears the back stack. I'll keep the user and stored-info clearing first, then delegate to that thunk instead of hand-building a second navigate call with different options. Once it runs, the NavDestinations import is no longer needed.

ProfileTest's sign-out-and-sign-in test should go further. After the second person lands on their own home, showing 生日提醒 and not 钥匙柜, it should press back, settle, and assert that the render no longer contains NavHost "person". The class doc should also say the new home has no earlier page behind it.